The view binding classes, including TagsPanelBinding2, MainScreenBinding, LottieCardBinding, AnimationBinding and TimePickerRowBinding, implement an opaque interface named a_2 and look up child views through a helper named b_2.a. Neither name says what it does, so readers cannot tell what contract these classes meet. They should be written against the standard AndroidX view binding interface and child-view lookup helper, so they read like ordinary Android view binding code and match other code that expects ViewBinding.

Right now TagsPanelBinding2 implements a_2 from R0 and calls b_2.a(rootView, id) for each child. Its bind method looks up tags, title, iconView and subtitle in turn. Before each lookup it reassigns id, so the missing-view error reports the first lookup that returns null. The other binding classes follow the same pattern, either with a labelled block or with nested ifs. The helper's behavior matches AndroidX ViewBindings.findChildViewById: it returns the child view, or null when there is none. The interface plays the role of ViewBinding. I would rather point these classes straight at the androidx.viewbinding types than keep the unclear aliases or wrap them in a local adapter. An adapter would keep two names for one concept and leave the next reader guessing again.

The change is mechanical, and it has to stay that way. I only swap the imports, the implements clause and each lookup call. The casts, the null-check order, the id reassignment and the constructor arguments stay as they are. The casts still throw if the view under Ids.tags is not a TagsView. Some files use fully qualified names instead of imports, such as AnimationBinding and MainScreenBinding, and I keep each file's existing style. Every remaining binding class needs the same edit, and I still need to check whether any code refers to a_2 or b_2 directly. A test should inflate each layout, check that bind succeeds, and check that a missing child reports the right id.